The application component exposes a shared Context provider but has no way to hand out the app-wide ContextHolder state. Code that needs that shared state cannot get it from the component the way it gets other dependencies. It should be reachable there, consistently across every AppComponent variant.

AppComponent today keeps public Provider fields for its shared dependencies: the view model map, the ViewModelFactory and a Provider<Context> named contextProvider. ContextHolder, from app.lock.common.data.local.state, has no provider of its own, so anything that wants the shared app state has nothing on the component to read it from. I'm adding a public Provider<ContextHolder> named appStateProvider next to contextProvider, plus the import. I'm keeping it a plain public field like the others rather than an accessor method, because that is how every dependency here is exposed.

Several AppComponent variants need the same field, and some of them also lack contextProvider, so both go in where it's missing. The field starts out null. Whatever builds the component probably has to assign it before any inject call, and that wiring still needs a look. A test should check that appStateProvider is non-null after the component is built and returns the expected ContextHolder.